The print-success screen builds its whole view tree in Java. Its toolbar, message, attribute lines and OK button carry no resource ids, so tests can only reach the OK button by searching the window for its text. Each printed attribute is also squeezed into a single "name: value" string. The screen should be defined the way the rest of the module's screens are: views with ids, and name and value shown as separate fields. Tapping OK must still return RESULT_OK and close the screen, and the toolbar and up navigation must keep working.

Right now SucessoImpressaoActivity's onCreate builds everything by hand. It creates a vertical LinearLayout, then a Toolbar titled ep_impressao, then a padded inner LinearLayout with a TextView for ep_impressao_sucesso at 18sp. For each AtributoParticipacao in promocao.impressao it adds one TextView reading nome + ": " + valor. Then comes an OK button whose lambda sets RESULT_OK and finishes, all wrapped in a ScrollView. Nothing has an id. That is why the test base has a text-matching button search, which its own comment says exists because these screens have no ids. RegulamentoActivity and QuestionarioWebViewActivity have the same shape, and I'm converting them alongside.

I could keep the code-built tree and assign ids at runtime. That keeps the layout logic in Java and leaves tests depending on generated ids. Moving to a layout resource matches how PromocaoActivity and the other screens are already tested with R.id lookups. So onCreate calls setContentView with a sucesso_impressao layout and finds the toolbar by R.id.toolbar. Then it fills a container, impressaoLayout, with rows inflated from an atributo_participacao_item layout. Each row sets nomeTextView and valorTextView separately. I inflate with the parent and attachToRoot false so the row's own layout params apply, then add it explicitly. The OK behaviour becomes a public ok(View) method that the layout's button will probably reference through android:onClick. That method has to stay public and take a single View, or the lookup fails at click time. The success message, the OK label, the padding and the scrolling need to be carried into the XML so the screen looks as before. I should check that the button really wires to ok.

The null guard on promocao and promocao.impressao stays, so with no promotion or no print attributes the container just stays empty. setSupportActionBar and the up-arrow setup still run after the toolbar lookup, now against the inflated toolbar. The new layouts need a toolbar id, and the regulamento layout needs a webview and an aceitarButton that starts hidden and is only made visible when somenteLeitura is false.

With every screen now exposing ids, clicarTexto and its recursive procurar helper in ModuloTeste can go. ParticiparTest should click aceitarButton by id, after asserting it is visible. For this screen, a test should check that each attribute row shows the name and value in nomeTextView and valorTextView. It should also check that an absent impressao list leaves no rows, and that clicking the OK button returns RESULT_OK and finishes the activity.